The slider's tick drawing still passes tick centers as `geometry.PointValue`. The geometry package now carries packed offsets as `PackedOffset`. The default tick drawer and the track drawer that calls it should agree on that type, so that custom and default tick drawing keep working.

Right now `DefaultTickDrawer.invoke` casts its center argument to `PointValue` and reads `getPacked()` to get the long it draws with. `TickTrackDrawer` builds that argument by wrapping `tickCenter` in `new PointValue(...)`. The two sides only work because they use the same wrapper. If one moves to `PackedOffset` and the other does not, the cast fails with a ClassCastException the first time a tick is drawn. So both files have to change together: swap the import, cast to `PackedOffset` and call `getPackedValue()` in the drawer, and construct `PackedOffset` in the track drawer. I am not adding any conversion shim, because a single type is simpler than keeping two in sync.

The packed long itself does not change. It holds x in the high 32 bits and y in the low bits, and the thumb-gap check still reads x from the high bits. Any other `Function3` tick drawers that cast the center probably need the same update, and I still need to search for them.

A test should render ticks on both sides of the thumb and check that drawing happens at the expected centers without a cast failure.